The throttled click listeners on the logs screen hold their throttle window in a field and constructor parameter named `tagStart`. That name suggests a timestamp, but the value is a duration in milliseconds. Give it a name that says it is the interval, so the comparison in onClick reads correctly.

In ThrottledClickListener, onClick takes the current time and subtracts the last accepted click time stored in the view's long tag. It lets the click through if the difference exceeds `tagStart`, or if the view is Checkable. Only an accepted click updates the tag. So `tagStart` is the minimum gap between accepted clicks, not a start time, and the name invites someone to compare it against timestamps or pass the wrong kind of value. I'm renaming it to `intervalMs`, both the public field and the constructor parameter. The unit is in the name because the comparison is against System.currentTimeMillis.

ShareLogClickListener and ShareTextClickListener repeat the same field, constructor and check, so they get the same rename. The throttle logic itself, including the strict greater-than and the Checkable bypass, stays untouched. Constructor call sites pass the value by position and probably don't care, but any direct reads of the public `tagStart` field still need a look. A test should check that a second click inside the interval is dropped, one after it goes through, and Checkable views always pass.